On the "My" tab, tapping customer service and granting the permissions tries to open a chat with the admin account from the IM token. If that token has not arrived yet, for example because the server is unreachable, this breaks. The tap should instead do nothing until the token exists.

Both permission callbacks in MySelfFragment check only the `all` flag in onGranted before opening a peer chat. That chat uses the admin account taken from `wytoken`, so if the token request has not come back, `wytoken` is still null. The code then probably dereferences null or opens a chat with no valid peer. I am adding `wytoken != null` to the guard in the first callback. In the second, which already returns early, I add `|| wytoken == null`. This keeps both code paths consistent. Refetching the token on tap would be a bigger change in behaviour. A silent no-op matches how a partial grant is already treated. I put the check next to the grant check so AppData.setWRITE_EXTERNAL_STORAGE still runs only when the chat actually opens.

The test in MessageJobsTest does consent and login, then stops the phone server so no token arrives. It taps tab5 and runs the customer service flow. It then asserts that the app is still in MainActivity and that IMKitClient.CONVERSATIONS is empty. That pins down both parts of the fix: nothing crashes and no chat is created.